Several call sites in this class, and in related code elsewhere, wrap field reads in explicit casts that the declared types already make unnecessary. Examples are casting `holder.flow` to `p0_2` and casting `pagingLoader.stateFlow.getValue()` to `PagingState`. These casts clutter the code, hide the real types and may mask type mismatches later. Remove them without changing behaviour.

In `TransactionSource`, the transaction flow is built by passing `(p0_2) this.holder.flow` to `g0_2.M`. The paging branch reads `(PagingState) pagingLoader.stateFlow.getValue()` and then checks `loading` and `nextKey`. I expect `holder.flow` is already typed so that `g0_2.M` accepts it, and `stateFlow` is probably typed to yield `PagingState`. If so, both casts are redundant, though I still need to check those declarations before relying on it. Dropping the casts only makes sense if the static types support it. Widening types or adding generic helpers would be more churn than the problem calls for.

The same pattern shows up in other places: the `(Lazy)` wrappers around view-model state fields, the `ValueHolder` casts on `targetValueState`, the `Instant`/`TimeZone` casts on settings suppliers, and the ktor result cast. I'll clean those up consistently. Where a cast is kept, such as `(OnboardingViewModel)` on the result of `getValue()`, I'll leave it. There is no runtime difference to test. The check is that everything compiles, and that the existing tests for the paging guard (load only when not loading and `nextKey` is non-null) and for the trend flow still pass.